The Tweenable interface uses misleading names: position is read and set through "start value" and "end value", and scale through "target value" and "speed". Callers and tests have to remember that mapping. The accessors should be named for what they actually control, x, y and scale, so that animation code reads plainly.

Today Sprite maps getStartValue/setStartValue onto positionX and getEndValue/setEndValue onto positionY. Its target and speed accessors map onto scaleX and scaleY. Tile has the same pattern and also pushes each value to the sprite layer. MoveAlongPathAction keeps its Tweenable in a field called listener and drives it through setStartValue and setEndValue. The Tweenable doc comment says none of the animation classes call these methods, which is wrong. The cause is naming only. I rename the accessors to x, y, scaleX and scaleY everywhere and keep the same fields underneath, so no behavior changes. I also rename listener to target.

Every implementer and caller has to move together: Sprite, Tile, AnimatedSprite, BaseScreen, HintScreen, PraiseScene, HintEffect and the path action. Other actions, such as the scale actions, probably need a look too. The path-action test only swaps in the new names. It checks that after half the duration x stays at 10 and y reaches 120 from an offset of (10, 20), and that the same holds after restart.